Visibility calls across the codebase pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility() against them. Readers have to remember that 0 means visible and 8 means gone. Several spots carry comments that only decode these numbers. The named visibility constants should be used everywhere, with behavior unchanged, so the UI code reads plainly and is harder to get wrong.

In BackgroundChangedObserver, the observer hides the background image with setVisibility(8) so that only the player shows for video content. In the other branch it hides playerLayout with 8 and shows bgView with 0. The reuse check treats the player as ready only when getVisibility() != 0 is false. These are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime; they are compile-time int constants with the same values. The one subtle spot is the player check. It has to stay a comparison against VISIBLE. Rewriting it as "== GONE" would wrongly treat an INVISIBLE player as reusable.

The same cleanup runs through sibling classes: the toggle listener, the clip view stub, the search watcher, the upgrade tasks, the bundle adapter and the expand handler, which also uses INVISIBLE for 4. Files that don't already import android.view.View need that import. This file may need it too, and I still need to check its imports. Comments that exist only to translate 0 and 8 become redundant, though cleaning them up is optional. No new test is strictly needed since the values are identical. An existing UI test could still confirm that the background and player views swap visibility in the two branches as before.